In RealtimeActivity, the field holding the AsyncImageLoader is named mAil, which is cryptic and makes the code hard to read. It should have a descriptive name, so readers can tell at a glance that it is the image loader for the realtime bus image.

RealtimeActivity keeps an AsyncImageLoader in a private field called mAil. It is built in onCreate with FileUtil.getDiskCache(), and later loadDrawable is called on it when an image URL is present. The name is an abbreviation that says nothing to someone who doesn't already know the class, so I'm renaming it to mImageLoader. I prefer that over something like mAsyncImageLoader because callers only care that it loads images, not how.

This is a pure rename. The field is private, so the only references are its declaration, the constructor call in onCreate, and the loadDrawable call inside the non-empty-URL branch. Behaviour, including the fallback to setImageResource when the URL is empty, stays exactly the same. Other files probably get similar cleanups, but nothing outside this class can reference a private field. There is no logic to test; the check is that the class compiles and the realtime image still loads.